On the event detail screen, comment paging misbehaves in two ways. If loading the next page of comments fails, the next scroll to the bottom skips that page, so comments go missing. If the user pulls to refresh while a further page is still loading, the stale page can land in the list, or the refresh can stop without fetching anything. After a failure, the same page should be retried. A refresh started mid-page should end with just a fresh first page. The forum list has the same problem and needs the same fix.

Right now the request listener in the comment loader reads the shared `pageNumber` field when the response arrives, not the page it asked for. `onFailed` only shows a toast, so a failed page never rolls back the counter. The next scroll then asks for the following page, and one page of comments never appears. If a pull to refresh starts mid-request, the refresh probably sets `pageNumber` back to 0 and calls the loader. That call is likely ignored while `isLoading` is true, so the refresh never gets its own request. When the paging response comes back, `onSuccess` handles it as the current page, which can add old comments after a reset. Then `onEnd` calls `refreshComplete()`, and the spinner stops with no first page loaded.

I'll capture the requested page in a final local. `onSuccess` only applies results when that page still equals `pageNumber`. `onFailed` steps the counter back, but only when the page is above 0 and still current. In `onEnd`, if a paging request finishes while `mPtrFrameLayout.isRefreshing()`, I call `loadComment()` again to load the first page rather than completing the refresh. I'm not cancelling the request because this retry fits the current loader. `ForumListFragment` gets the same treatment, and there `onFailed` is currently empty. The tests should stop the server during page 1 and check that page 1 is fetched on retry. They should also start a refresh during paging and check that the adapter count never drops below the first-page size and ends exactly there.